The calendar tests each carry their own code for finding the calendar cell that shows a given day. The main-screen tests walk the whole view tree and match on a formatted date string. The calendar view tests scan rows and match an exact midnight Date. Any shared test should be able to get a day's cell from one common lookup, using any time on that day, and get null when the shown month lacks it.

Today MainScreenTest.today calls a private recursive find that searches every nested ViewGroup under R.id.CalnedarView. It compares DateUtil.formatDate of each CalendarDay's date with the string date(0). CalendarViewTest.cell scans the CalendarView's children as rows and each row's children as cells. It compares a cell's Date for exact equality with day(dayOfMonth, 0), so it only matches a cell dated at midnight. Both test classes extend the abstract AppTest, so I am moving one lookup there: a protected cell(CalendarView, Date). It uses the row-then-cell scan, because the calendar's children are rows. It matches by comparing DateUtil.formatDate of both dates, so any time on the wanted day finds the cell. That lets today() pass new Date() directly.

The scan casts every child of the view to ViewGroup, which only holds if the CalendarView contains nothing but rows. When no cell carries that day, the helper returns null. If cells from neighbouring months appear, the formatted date probably tells them apart, which is worth checking. CalendarViewTest keeps its int-based cell overload, delegating with day(dayOfMonth, 0). Imports shift in both test classes. MainScreenTest gains CalendarView and Date and drops ViewGroup, and CalendarViewTest drops View. The existing tests should pin this down: today's cell and specific day cells must still resolve to the same CalendarDay objects as before.